The background-settings screen and the full-screen image viewer configure the image cropper and read its results through one-letter members such as `z`, `A`, `y`, `h0`, `x`, `c0`, `a()`, `n`, `o` and `p`. Nobody can tell from the call sites which value is the aspect ratio, the menu title, the padding or the cropped image. Some settings are even applied twice. Please make this code readable, with each crop option and crop result field clearly named for what it means. The cropping behaviour users see must stay exactly the same.

Right now `ChangeBackgroundSettingsActivity` builds its crop request in two places. The first starts from `CropImage.a(imgUri)`. It takes `builder.b` as the options, sets `z` and `A` to the screen width and height, sets `y` to true twice, puts the "use image" string in `h0`, sets `x` to 0 and `c0` to false, and then calls `builder.a(this)`. The second, the "horiz" path, builds a `CropImageOptions` by hand with the display height and width in the same two slots and calls `a()` twice before filling an intent that is started with 203. On the way back the code reads `cropResult.n` as the source, `cropResult.o` as the image to load, and `cropResult.p` as the error. `TouchImageViewActivity` does the same with `result.o`, `x` and a doubled `a()`. None of these names says what it does.

I'll give the crop classes proper member names and update every caller. In the builder, `activity`, `options` and `start` replace `a`, `b` and `a`. In the options, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `cropMenuItemTitle`, `initialCropWindowPaddingRatio`, `allowRotation` and `validate` replace `z`, `A`, `y`, `h0`, `x`, `c0` and `a()`. In the result, `sourceUri`, `croppedUri` and `error` replace `n`, `o` and `p`. Adding named accessors and keeping the short fields would leave two ways to reach the same value, so renaming in place is cleaner. The crop library classes and any other callers probably change with this, and I still need to search the whole project for remaining uses of the old names. While renaming, I'll drop the duplicate `fixAspectRatio` assignment and the second `validate()` call. Assigning true twice has no effect. Dropping the second `validate()` is behaviour-neutral only if validation has no side effects, and I still need to confirm that.

The main risk is getting a mapping wrong, since `n`, `o` and `p` look alike. If `sourceUri` and `croppedUri` were swapped, the "horiz" path would re-crop the cropped image, and the final load would show the uncropped one. I also keep the horiz path's order exactly as it is, with display height as `aspectRatioX` and display width as `aspectRatioY`, and the first path's screen width and height as they are. Nothing about orientation handling, the extra keys or the request code changes.

A test should pin the builder's options after the first crop: the aspect ratio equals the swapped screen dimensions, the ratio is fixed, padding is 0, rotation is off, and the menu title is the "use image" string. It should also check that a returned result sends `croppedUri` to the loader, and the source URI to the second crop. Finally, an error result should surface its `error`, so the `FileNotFoundException` cause still produces the "image unavailable" toast.